In the lobby-hosted UI tests, the lobby that sits over the navigation host is hidden or shown by hand in several places. Each test does it its own way, with a shared helper in some and inline fragment transactions in others. I want one shared way to put the lobby out of sight or back in sight, so tests stay consistent and easy to change.

Today `lobbyUnder(controller)` takes the activity's supportFragmentManager and hides every LobbyFragment in one commitNow transaction. That lets a tap reach the screen the nav host opened. But it only goes one way. AuctionFragmentTest brings the lobby back with its own inline `beginTransaction().show(lobby).commitNow()`. The settings and share tests hide the lobby with their own inline transactions instead of using the helper. So the rule for how the lobby sits over the host is spread out and written two ways.

I'll replace `lobbyUnder` with a single helper in the same file that takes the controller and a boolean, and shows or hides the LobbyFragments to match. Then the auction test's return to the lobby uses the same call as its hide. Callers need updating: the daily bonus, scratch, solro, auction, settings and share tests, plus the imports in the auction, solro and settings tests. The tests should still pin down that after hiding, taps reach the opened screen. In the auction test, after showing again, the lobby's action row must become shown and tappable.